The test fixture keeps every run's mod config in one fixed folder under the system temp directory, so files written by earlier or concurrent runs (countries, relations and so on) leak into later ones. Each test run should get its own clean config folder.

Right now TestHost.configDir() returns the same path every time: java.io.tmpdir plus "welbefen-test-config". start() creates it with Files.createDirectories before calling Launcher.load. Because the path never changes, whatever a previous run left there, such as countries.json or relations.json, is read again on the next launch. Tests that check first-start behaviour, like the one asserting that countries.json gets written, use their own @TempDir folder, so they do not depend on leftover state. Two runs at once would also share the folder.

I'll have configDir() create a temporary directory with Files.createTempDirectory once and store it in a static field. It must stay the same for the rest of the run, because CountriesTestBase points FMLPaths back at TestHost.configDir() after each test. The method becomes synchronized so lazy creation cannot race. Checked exceptions are wrapped in IllegalStateException, as start() already does. The directory now exists once configDir() returns, so the createDirectories call in start() can go. A test should pin down that repeated calls return the same path and that it begins empty.